On the home screen, the code that shows the blue score declares a throwaway local holding the parsed value in each of three branches: two language types, English, and the outer fallback. The same single-use temporary also appears in the tokens-transfer and dividend amount conversions. This adds clutter and repeats the same name. I want these single-use temporaries inlined so the code reads more simply. The text shown on screen and the amounts sent must stay exactly as they are.

Today each branch that fills tvBlueNumber does the same thing. When resp.getBlueScore() is not null, it stores Double.valueOf of it in a local aDouble and then passes that local straight to String.format("%.2f", ...). The local is read exactly once and nothing else touches it, so it adds nothing. The same happens in the tokens-transfer screen with valueI, which is fed once into setIntegral or setBluePoint. It happens again in the dividend screen with money, which goes once into submit.

I will replace each temporary with its expression at the point of use. I considered pulling a shared helper for the blue-score formatting, since the three branches are identical. That would be a larger change, though, and the goal here is only tidying. So I am keeping the structure and the null check as they are. In the transfer code I am merging the trailing Chinese comments onto the single remaining line so the "times 100" and "blue point" notes survive.

Behaviour must not move. Double.valueOf still throws on non-numeric strings, just as before. "%.2f" still uses the default locale for the decimal mark. The value passed to String.valueOf is still the long returned by Math.round on a double, and submit still receives the value cast to int. A test should pin down a few cases: the blue score "12.5" still renders as "12.50", a transfer of "12" still yields "1200", and the dividend input "30" still submits 3000. The other files changed alongside this probably follow the same pattern; they still need a look to confirm no temporary there is read twice.